Saving a picture from the sticker editor has several faults. The file is written as PNG but named with a .jpg extension, so galleries and other apps see the wrong type. The output file is never flushed or closed. A failed write still opens the preview with a file that may be missing or broken, and the user gets no message. The sticker list is replaced each time a sticker is picked, and a placed sticker never joins it, so its stacking order is lost. The editor should save a correctly named, complete file, or tell the user that saving failed.

Today the save handler in StickersActivity builds the name "IMG_" plus a timestamp plus ".jpg", then calls mBitmap.compress with Bitmap.CompressFormat.PNG. The extension and the content disagree. I can fix either side. I keep PNG, because that is what the capture writes, and change the name to ".png". The shared test helper Host.saved checks the name against a fixed .jpg pattern, so it needs to accept .png when the mime type is image/png. The FileOutputStream is opened but never flushed or closed, so the data may not be complete on disk when the preview reads the path. I flush and close it inside the try. If an IOException occurs, I show a short toast and return before starting the preview, so the user never gets a path to a bad file.

The sticker list has a separate problem. mViews stays null until a sticker is chosen in the dialog, and each choice then replaces it with a new empty ArrayList. addStickerView never adds the new StickerView itself; the only add I can see is inside a listener. Anything that reads mViews before the first pick gets null, and earlier stickers drop out of the ordering. I initialise mViews once at the field and drop the reset in the dialog. In addStickerView I add each sticker before adding it to freamlayout. CreateActivity has the same field and reset, so it gets the same fix, and its onTop comment about an empty list also needs a look.

The sticker dialog opens an asset stream and passes it to BitmapFactory.decodeStream without closing it. CreateActivity does the same in a few places. I move that into one helper in Utill that decodes and then closes the stream. If opening the asset failed, the stream is null; the helper should skip the close and return whatever decodeStream gives for null, not throw. The BitmapFactory import then leaves this activity.

Tests should check that a sticker save produces an IMG_<date>_<time>.png file in the app folder and that it decodes as image/png. They should also check that adding two stickers keeps both in the list, and that a save that cannot write shows a message and does not open the preview.